The Tower of Hanoi game view is hard to read because of sloppy local names. The click-enable setter takes a parameter called just `b`. The disc-move handler misspells "translate" as "tanslate" all through its locals: the disc being moved, the destination peg's list, and the destination x coordinate. The other game views are getting the same cleanup, so this one should match. What I want is clear, correctly spelled local and parameter names, with no change at all to behaviour, animations, move rules or step counting. That makes the move logic easier to follow and review later.

The Hanoi view handles a peg click in a long block. It takes the top disc from the selected peg's list and picks the destination list by `tIntZhuZiId`. If the destination's top disc has a smaller `id`, it rejects the move with a bounce animation. Otherwise it works out source and destination centre x values, lifts the disc to `mIntMinTranslationY`, slides it sideways, and drops it to `needY`. Only when the animation ends does it update the item lists and the id lists. Throughout that block the locals are `needTanslateQq`, `tanslateToZhuZiList` and `tanslateX`, all missing an "r". Separately, `setGridCanClick(boolean b)` just writes its argument into `mBooleanCanClick`.

Nothing is broken at runtime. The problem is readability. The typo shows up dozens of times in the one method, so a reader stumbles on every line, and searching for "translate" misses all of them. The one-letter parameter says nothing, while the sibling views are settling on `canClick` for the same setter. I want every view's `setGridCanClick` to read the same way.

I'll spell the three locals correctly as `needTranslateQq`, `translateToZhuZiList` and `translateX`, and rename the parameter to `canClick`. I'm not going further. I could rename the Chinese-pinyin fields such as `mListZhu1Item` or `mIntCenterXZhuZi1`, or fold the three `if/else` chains into an array lookup. Those changes reach fields other methods probably use, and they would turn a pure rename into a structural change. Keeping this to locals and one parameter means nothing outside this method body and the setter is affected. The `tIntZhuZiId`, `selectX` and `tCurX` names stay as they are. They aren't misspellings, and renaming them adds churn without much gain.

The main risk is a missed occurrence. The anonymous `AnimatorListener` captures `needTranslateQq` and `translateToZhuZiList`, which both have to stay effectively final for the inner class. A partial rename would simply fail to compile, so the compiler catches any slip. The end-of-animation code compares the list by reference against `mListZhu1Item`, `mListZhu2Item` and `mListZhu3Item`. The rename doesn't change that identity check. The bounce path sets `mBooleanCanClick` back after its animation, and that logic also stays the same. The comment about `needY` being computed from the pre-move list size still holds, because the computation isn't touched.

Outside this file, the same naming pass reaches the other game views, where `setGridCanClick` parameters, animation-drawable locals and listener parameter names get the same kind of rename. Nothing in those files depends on these private locals. `setGridCanClick` here is private, so no callers elsewhere need updating. Inside the class its calls pass literal booleans, which a parameter rename doesn't affect.

Since this is meant to change no behaviour, the test is one of equivalence. A test should pin down a legal move: the disc lands at `mIntMaxTranslationY` minus its height times the destination's old size. After the animation the disc sits at index 0 of the destination item list and its id sits at index 0 of the matching id list, with the source lists each one shorter. A second test covers an illegal move, a larger disc onto a smaller one. The disc bounces, both peg lists stay unchanged, and clicking works again afterwards. `mIntStep` goes up only on the legal move. A successful build plus those checks is enough.